The banner test on the hotel tab's 逛逛 page does not tap anything. For each of the three banners it reads the link out of the carousel's data and passes it straight to the app's jump helper. This is because the banner pages seemed to lie off screen. As a result, a broken tap on the banner itself, such as a missing click listener, a page that cannot be reached, or a carousel that never turns, would still pass. The test should touch the banner page in view, as a user does. It should let the carousel move on to the next banner and check that each tap opens the expected page.

The test now captures the banner view's `data` list once, waits for its size to be 3, and then loops over the expected activities. On each pass it pulls the link, calls `LyJumpRuleUtils.gotoPushDetail` with the index, and asserts on the next started activity. Its own comment says the page sits off screen until view_guang_top is mended. So the tap path, meaning the click listener on `ll_hotel_layout` and the carousel paging, is never exercised.

I want a real finger on the page. The catch is that a carousel keeps its neighbour pages in the tree, so the first `ll_hotel_layout` found may be a page lying to the left or right of the window. I will use the `OnScreen.inView` helper. It keeps only views that are shown and whose horizontal centre falls inside the root's width, and then `tap` hits that one. To reach the second and third banners I won't swipe or call into the banner's internals. I will let time pass: idle the main looper for 5 seconds so the carousel's own auto-turn advances, then run `OnScreen.frames(main)` so the slide animation settles before the next lookup. That is how a user sees it, and it also checks that the auto-turn works.

I am also dropping the captured list. The wait now re-reads `OnScreen.field(banner, "data")` on every check, because the field may be replaced rather than filled in place, and a stale reference would never reach 3. One edge case is that the 5-second idle must be longer than the carousel interval. I still need to check that interval; if it is shorter, a page could be skipped and the order of asserted activities would break. The `tap` call still pauses first, so the fast-click guard is respected. The same inView-plus-idle approach fits the themed-list banner test, and sharing the touch code with a fractional tap point lets the booking-board test drop its hand-built MotionEvents.